On the sign-up screen, changing the country resets the chosen course, but the sign-up button can still look enabled and the view model keeps the old course ID. The user can end up submitting with a course from the previous country. Separately, a failed API call leaves the progress spinner showing. A response that arrives after the screen is gone can crash the app. The button should look disabled after a country change, the spinner should clear on errors, and late callbacks should do nothing.

When a country is picked, the handler sets courseIDS to 0 and then calls loginViewModel.getCourses. It never copies that reset into loginViewModel.courseID, so the view model still holds the stale course. The signUp button's background is also left as it was. I will push the reset into loginViewModel.courseID and switch signUp to button_background_disabled. Changing a background resource can reset the view's padding, so I first save paddingLeft, paddingTop, paddingRight and paddingBottom and put them back afterwards. This probably mirrors how the button is toggled elsewhere in the fragment. requireView() is fine here because the handler runs while the fragment is active.

The API callbacks are different, because they can arrive after the view is destroyed. onApiResponse uses requireView(), which throws in that case. I will switch it to the nullable view and return early. onError only shows a Toast and leaves the spinner visible. It should hide the progress bar through the nullable view and show the Toast only when a context exists. A test should cover three things. After a country change, courseID is 0 and the button is disabled with its padding unchanged. An error hides the spinner. Calling either callback after the view is destroyed does not crash.